Some TakePhoto2Activity tests have clicks that silently do nothing. This happens when an earlier test in the same run ended while ButterKnife's click gate was still shut. Each test should start with clicks working, so the tests don't depend on the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main thread to set it back to true. Under Robolectric, a test can finish before that runnable runs. The flag then stays false into the next test class, and performClick on bound views does nothing there. The TakePhoto2ActivityTest setUp (the @Before method, before it starts Camera360) doesn't guard against this, so its clicks can fail depending on which test ran before it.

The simplest fix is to reset the static field to true at the top of setUp using Robolectric's ReflectionHelpers.setStaticField. The field is internal to ButterKnife, so it can't be set directly. Draining the main looper in the previous test's teardown would also work, but that only helps when the test that ran before has it. A reset in setUp protects this class whatever ran before it. TakePhotoActivityTest needs the same reset, because its new step clicks menu_setting to open the camera's settings screen. A test that runs after a click-heavy class should still click successfully.